The table controller, like several other controllers, has redundant casts. These include a String cast on request.getParameter results and a raw Vector cast on a freshly built Vector. They clutter the code and trigger compiler and IDE warnings. The code should read cleanly without changing behaviour.

In TableController, handleGoto and handleSort each read the "source" request parameter through a (String) cast. getParameter on HttpServletRequest already returns String, so the cast does nothing. In the constraint-page path, when the referenced schema or table changes, the referenced columns are cleared by passing (Vector)new Vector(). Casting a new Vector to Vector is also a no-op. I'm dropping these casts instead of, say, suppressing the warnings, because the types already line up. Behaviour is identical: same values and same null handling for a missing parameter.

The same cleanup is going into the sibling controllers, namely RefGroupController, PLSqlObjectController, JavaSourceController and SegmentShrinkController. There the getter return types probably already match their targets. Raw Vector stays raw, so I'm not adding generics here. That would be a separate, broader change. No new test is needed. Compilation and the existing goto, sort and constraint flows should still pass unchanged.